When a response body can't be read — the connection drops partway through the read, or some other unexpected exception happens while handling it — RespSubscriber only prints a stack trace. The request never ends, and the user sees nothing. These failures should reach the request's error handling like the other failures already do. The stream should also be closed even when the read fails.

In onNext, RespSubscriber already catches one exception type and passes it to onError before printing the stack trace. The IOException and generic Exception branches only print. So a body that is cut off mid-read throws an IOException from the stream-reading helper, and that failure is swallowed. The caller never gets the error path, and the user gets no "请求出错！" toast. The helper also calls is.close() only after the read loop finishes, so a failed read leaks the stream. I'll call onError(e) in both remaining catch blocks, keeping the printStackTrace. I'll put the read loop in a try/finally that closes the stream. I'll keep this as a small local fix and not restructure the catch blocks into one multi-catch. That keeps the existing branch shape.

The test should feed a body whose source throws IOException at the end after returning a partial JSON prefix. It should assert that the latest toast is "请求出错！". A literal "null" body should also end in that same toast. The existing "not json" case should still show "数据解析出错！".